The lawyer's personal centre has no entry for quick replies. Lawyers answer many similar questions and have nowhere in their own centre to reach the short, reusable replies they would send again and again. Wanted: a "quick reply" item in the lawyer user centre, sitting with the other tool entries such as phone orders, question-answer-first and reputation, and bound like them so the screen can react when it is tapped. The centre must still open without error once the item exists, and the existing entries must keep working as before.

The binding for the lawyer user centre fragment holds one final field per view in the layout. The constructor takes these views in a fixed order and assigns them, and the static bind method looks each one up by its R.id in that same order. If a lookup returns null, bind breaks out of the missingId block. Past that point it probably builds an error from the resource name and throws, since the comment there says the ID's name resolves through the view's Resources. Right now there is no field and no lookup for a quick-reply view, so a new TextView in the layout would have no typed handle for the fragment to use.

I want to add the entry the same way the others are added. That means a new TextView field quickReply, a matching constructor parameter, its assignment, and a findViewById on R.id.quick_reply inside the missingId block. I place it after questionAnswerFirst and before reputation, so it keeps the alphabetical order the class already follows. The constructor call at the end of bind must pass it in that exact position, because the neighbouring parameters are TextViews too and a misplaced argument among them would still compile but wire the wrong views. I considered looking the view up ad hoc in the fragment instead, but that would skip the binding's missing-view check.

Other pieces have to change too. The layout needs a TextView with the id quick_reply, or bind will now fail for every lawyer who opens the centre. The fragment probably needs a click handler on the new view leading to wherever quick replies are managed, and I still need to look at how that is done. A test should inflate the lawyer user centre, confirm it binds without a missing-view failure, check that the quick-reply entry is shown, and check that tapping it reaches its target while neighbouring entries like reputation still point at their own views.